The keywords screen merges two sources into a shared map, the keyword results and the stored word list, on background threads. When both arrive close together, the writes and the list building can run at the same time and interleave. The screen may then show a wrong or partial list, or crash. Each update should see a consistent map, so the displayed union stays correct.

Two observers each launch a coroutine on Dispatchers.IO. One writes UIKeywordItem entries keyed by keyword from result.data. The other writes entries keyed by keyword.text from allWords. Each then calls mapToList() and submits the result on the main thread. Nothing coordinates the two coroutines, so one can iterate the map inside mapToList() while the other is inserting. I probably need to check what type mapKeywords is, but with a plain HashMap that can throw a concurrent modification error or produce a snapshot with half of a batch applied. The existing comments already note that both paths touch the map from background threads.

I'll wrap each batch of writes together with its mapToList() call in synchronized(mapKeywords). That makes every snapshot reflect only whole batches. Swapping in a concurrent map would stop the crash, but a list could still be built midway through the other path's batch. Moving all the work to the main thread would block the UI for large lists. The lock stays outside withContext(Dispatchers.Main), so it is never held across a suspension or while the adapter updates. If mapToList() touches other shared state, that state is then protected as well. The comment on the first path should be reworded to describe the lock. A useful test fires both sources at once and checks that nothing throws and that the final list holds the union, with the later write winning for duplicate keys.